The Robolectric tests for the search screen and the screens that open it wait on wall-clock polls. They check a condition repeatedly for up to several seconds, with limits picked by hand. That makes them slow and sensitive to timing. When a poll gives up without failing, a later assertion breaks for an unclear reason. Search screens opened by one test step also stay alive after their back button finishes them, so their shared static state can leak into the next step.

Wanted: the tests wait until the app has actually finished its background loading, then assert exact results. Each Search they open is properly torn down before the next one starts.

Right now `SearchTest.open` builds and sets up a `Search` activity and returns only the activity. `expect` polls with `StartApp.runUntil` for up to 10000 ms until `titles()` equals the wanted list, then asserts it. It then polls again for up to 3000 ms until `Search.searchText` becomes "nomoreexist". The comment explains why: the shown last cell triggers loading the page after it, and that thread steps a page number that every Search shares. The test body follows the same pattern. It waits until the adapter has at least 5 items, and it keeps calling `setSelection` on the last cell inside a 15000 ms poll until the count reaches 14. It also polls for the grid's child count before clicking a cell. `FeedTest`, `ArtistCatTest` and `MainScreenTest` poll the same way.

The trouble is that these waits stand in for "the app is idle". Some of their results are ignored: the "nomoreexist" and child-count waits are not asserted, so a timeout passes silently and only a later check fails, far from the cause. Closing a Search by its back button only sets `isFinishing()`. The activity is never paused, stopped or destroyed. Because `Search.adapter`, `Search.gridView` and `Search.searchText` are static, an old Search that stays alive can still load into the state the next Search uses.

My plan is to replace every poll with one StartApp helper that runs the looper and pending background work until nothing is left, then assert exact values. That helper is `StartApp.settle()`, and I still need to check that it exists in StartApp or write it. A settled app also has its views laid out, so the child-count waits go away. I considered keeping `runUntil` with tighter conditions, but that still ties the tests to guessed timeouts. Asserting after idle gives a clear failure message at the point where the behaviour differs.

For lifetime, `open` will return the `ActivityController<Search>` instead of the activity. A new `close` helper clicks `BackToMusicLiSP`, asserts that the activity is finishing, and then drives the controller through pause, stop and destroy, the way Android would. Callers then use `search.get()` wherever they need the activity. `ArtistCatTest` must hold the controller from both of its `open` calls and close each one. Its own polls become settle-then-`assertEquals`. In `FeedTest`, `startMain` should assert that the countdown intent targets `main` and then settle, so `MainScreenTest` can reuse it instead of repeating the splash setup. That test's private looper-idling helper only lets the menu slides finish, so I'll rename it to `slide` to avoid confusion with the shared one.

The paging loop needs care. Without a time bound, I scroll to the last cell, settle, and repeat only while the count keeps growing. Then I assert exactly 14. If paging stops early, the loop ends and the assertion reports the real count rather than timing out. An empty adapter also ends the loop at once. After a refresh, I settle and then assert at least 5 items and the first title. The last category check relies on settle having laid out the single cell before it clicks it.

The tests should pin down the exact titles from each query, the total of 14 after paging, and that the back button finishes Search. They should also show that one Search's trailing page load cannot change what the next Search lists, which is why each one is destroyed before the next opens.